Numeric character references above the Basic Multilingual Plane, such as &#128512; or &#x1F600;, come out as a wrong single character. This happens in text, in attribute values and inside entity definitions. They should produce the intended character, emoji for example, so documents keep their content intact.

Right now resolveCharRef parses the decimal or hex number and returns it as is, whatever its value. The caller that builds entity text then does sb.append((char)c). That cast truncates anything above 0xFFFF to a meaningless 16-bit value. The char-to-string helper falls back to new Character((char)c).toString() for values beyond CHAR_TABLE_SIZE, so it truncates the same way. The cause is treating a code point as a char. I'll switch the append to appendCodePoint. For code points that are valid but outside the table, the helper will build the string with Character.toChars, which yields the surrogate pair.

Once code points are handled properly, a negative or too-large number would make appendCodePoint throw. So resolveCharRef should return the value only if Character.isValidCodePoint accepts it, and otherwise leave the reference unresolved, like a parse failure. The test should cover a reference above the BMP in an attribute, in content, and inside an internal entity. Each should come out as the surrogate pair \uD83D\uDE00.